Opening a series from an M3U playlist never shows any episodes. The series stays stuck in its loading state because nothing ever loads or clears its episode list. The episodes are already in memory as the entries of the series' group, so opening a series should list them straight away.

When a series is opened, the view model first updates uiState with the series title and channel, clears episodes, and sets seriesLoadingUrl to the channel's url. After that it takes pendingPlaylist. If pendingPlaylist is null, it returns without doing anything else. That leaves episodes as null and seriesLoadingUrl set, so the screen waits forever. That null path is probably the M3U case, since only a remote source launches EpisodesLoader. An M3U list has no per-series endpoint to ask. Its episodes are just the entries under the series' group.

So in that branch I return after one more state update. I set episodes to channelsOf(MediaCategory.SERIES) filtered to entries whose group equals the channel's group, and I clear seriesLoadingUrl. This is better than building a fake source for EpisodesLoader, and it adds no network round trip. I still need to check that the opened channel's own group is the shared group name and not something else. A test should open an M3U series from the hub and assert that its group's entries are listed and that loading ends.